The trip screen fragment cannot be read or maintained in its current form. Its lifecycle overrides, context and argument lookups and null checks go through short, unclear method names instead of the standard Fragment and Kotlin runtime names. It also imports FragmentCallbacks and ViewStyler from packages that no longer match the rest of the app, where other fragments use a single shared callbacks interface and one styling helper. The trip fragment should use the standard names and the shared packages, with no change in behaviour, so it compiles against the same types as its sibling screens.

Right now the fragment overrides methods named U2, V2, b and Q2, gets its context through i2(), its arguments through g2() and its root view through C2(). It checks parameters with Intrinsics.c, expression values with Intrinsics.b, and uninitialised properties with Intrinsics.e. The bodies themselves are clear. The resume-side override reads the presenter and skips it when null. The creation-side override reports to the listener only when one is set. onCreateView keeps the earlier safeContext when the context lookup returns null. onViewCreated finds and caches the header, pager and container. The view-destroy override empties the view cache. Only the names get in the way, and the comments repeat those unclear names.

The imports are the second problem. FragmentCallbacks comes from app.booking.callback and ViewStyler from app.storage.style. The neighbouring fragments are being moved to app.core.navigation.FragmentCallbacks and app.ui.style.ViewStyler, so this file has to follow. Otherwise the listener it holds would be a different type from the one SearchPageFragment and TitleSheetFragment implement and pass around.

I plan to rename in place. The overrides become onResume, onPause, onActivityCreated and onDestroyView. The lookups become getContext(), getArguments() and getView(). The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The two imports point at the shared packages. I could keep the old short names as thin wrappers that delegate to the standard ones, but that leaves two names for everything and keeps the confusion. The sibling files are renamed directly, so this one should be too. I also need to update the comments that mention i2() and C2(), so they describe getContext() and getView().

The @Override annotations are where this can go wrong. After the rename each method must actually override the androidx Fragment lifecycle method with the same signature. If it does not, it becomes a stray method that is never called. Each super call has to be renamed together with its method. The Intrinsics import in this file still needs a look. The other files move from j.b0.c to kotlin.jvm.internal, and the new method names only resolve against the latter. I should also confirm that TripHeaderView declares setPageHeader, setTabViewPager, setPresenter and addLayout with the same signatures. The pause override calling presenter.onResume() looks off. This task does not touch it, but it deserves a separate look rather than a silent change.

Some edge cases have to survive the rename. findViewCached must still return null without caching anything when getView() is null. A missing id is stored as null and so is searched again on the next call. displayBack must still default to false when getArguments() is null. onViewCreated must still throw the uninitialised-property exception for safeFragment or safeContext if they were never set. Since safeFragment is assigned just before the check, only safeContext can realistically trigger it, and only when getContext() was null during onCreateView.

Tests should cover these paths. Driving the fragment through a fragment scenario should confirm the lifecycle methods actually run: the presenter is consulted on resume and the listener is notified on activity creation. A test should pass a DISPLAY_BACK argument, and another should pass none. After onDestroyView, findViewCached should search the new view again. A compile-level check that the listener accepts the same FragmentCallbacks type the other fragments use would catch a missed import.